The service's log calls still pass `Logger2.LogLevel.UI`. The log level the project's logger expects for these UI and interaction messages is probably named `U`. The mismatch probably breaks the build. It also leaves this service out of step with the adapters and fragments that log at the same level. The beacon request callbacks, `onReceiveInfo` and `onServiceError` should log at that level through the name the logger actually exposes. The messages and their verbosity (verbose or error) should stay exactly as they are, so the module compiles and logging stays consistent across the app.

This service logs in seven places. It logs the beacon call's success response, and in the Volley error handler it logs the error and, when present, the HTTP status code. In `onReceiveInfo` it logs on entry, then the serialized "info" object, then the hotel description. `onServiceError` logs the error code with `Logger2.e`. Every one of these passes `Logger2.LogLevel.UI` as the level. Other classes are getting the same treatment: `SearchKeywordAdapter`, `BusinessFragment`, `CountryCodeAdapter`, `ReviewFragment`, `FacebookLoginFragment`, `SubLocateFragment`, `ReservationAdapter`, `CategoryFragment` and `PhoneCodeFragment`. That suggests the constant callers should reference is `U`, and that `UI` probably no longer resolves.

I could add a `UI` alias back into the enum so old call sites keep compiling. That would leave two names for one level, and any filtering keyed on the enum value would have to treat them as equal. Renaming the references at each call site is more mechanical, but it keeps one name per level. It also matches what the other files do. So I replace `LogLevel.UI` with `LogLevel.U` and change nothing else. The message strings, the `v`/`e` method choice, and the control flow around each call all stay as they are.

Some call sites reach the enum as `Logger2.LogLevel.X` and others import `LogLevel` directly. Both forms need the new name. This class uses the qualified form throughout, so no import changes here. A few of the other classes also swap the `ObservableRecyclerView` import, and one swaps the expand/collapse listener type written inline. Those swaps belong to those files, and nothing in this service depends on them. Any remaining `LogLevel.UI` reference elsewhere in the project still needs a search, because one leftover would keep the build failing. I also want to check whether anything, such as a log filter or configuration, looks up the level by its name string. In that case it would need `U` as well.

As for verification, the main check is that the module compiles with no references to the old name left. Beyond that, a test or manual check should confirm that the beacon success and error callbacks and `onReceiveInfo` still emit verbose output at the renamed level, and that `onServiceError` still emits at error level. Each check should confirm the text is unchanged.